The workspace map shows a compass (hidden today) and Google Maps' default zoom +/- buttons, which clutter the workspace and overlap our own controls. The compass should appear when the map is rotated, so users can reorient north. The built-in zoom buttons should be hidden.

In the map-ready setup of WorkspaceActivity, after capturing initialLatLng and defaultZoom from the camera, the code turns off the compass, the map toolbar and the my-location button through getUiSettings(). Zoom controls are never touched, so they probably keep the SDK default, which draws the stock +/- widget, while the compass is suppressed entirely. That is the reverse of what we want: rotation gestures can still turn the map off north with no cue to reset it, and the zoom widget duplicates pinch zoom and crowds the workspace.

The smallest fix stays inside the same UiSettings block. I stop calling setCompassEnabled(false), so the SDK default applies and the compass shows only while the map is rotated. I add setZoomControlsEnabled(false). The toolbar and my-location button stay off, and the min-zoom preference based on defaultZoom stays as it is. Enabling the compass explicitly would do no more than the default. Other layouts or padding may need a check so the compass is not hidden behind our overlays.